The proxy constructors label their string parameters inconsistently and misleadingly: MenuItemsProxy calls its first argument "server" and its second "progid". Readers of these proxies can't tell which argument is the class id and which is the host. The names should be uniform and correct everywhere, with no change to behaviour.

Today the public MenuItemsProxy constructor takes (server, progid, authinfo) and forwards them to Dispatch as (server, the fixed IDispatch id, progid, authinfo). The protected four-argument one takes (server, progid, clsid, authinfo) and passes them straight through. Sibling proxies use a mix of host, progid, where, machineName and bare s/s1/s2 names, sometimes with host and clsid in opposite slots. So the labels don't match what Dispatch probably expects, which reads as (clsid, iid, host, authInfo) given how the fixed interface id sits in the second slot.

I only rename parameters, keeping every argument in its current position, so existing callers compile and behave identically. I won't reorder arguments; that would silently break callers. The other proxy classes get the same names so the set reads alike, and the rest still needs a sweep. A test should pin that a clsid and host given to the public constructor still reach Dispatch in the same positions.